The payment submit screen has three related problems. Toggling the saved-card option can crash when the user has no saved credit card. The VKN (tax number) field's "hide the error on edit" behaviour is wired up each time the VKN section is shown, so repeated visits can stack duplicate handlers. The identity-number validation is meant to wait briefly after the user types before running, but in practice it fires immediately. I want the toggle to work without a saved card, the VKN error to clear exactly once per edit, and validation to wait as intended.

In the checked-change handler for the card row, the middle branch reads `paymentPresenter.getSavedCreditCard().maskedCardNumber` without checking whether the saved card exists. A user with no stored card who unchecks the option hits a null dereference. I'll guard that condition with a null check so a missing card falls through to the final else branch, the same as an empty masked number. That keeps the existing fallback rather than adding a new branch.

The VKN text watcher is registered inside the else branch that makes `vknContainer` visible and wires `vknTitleText`. That method probably runs more than once, for example when requirements refresh, and `addAfterTextChangedListener` adds a listener each time rather than replacing one, so `onVknTextChanged` would run several times per keystroke. The listener has nothing to do with the requirement, so it belongs where `vknEdit` is looked up from `fragmentContent`. Registering it there, right after the view is found, means it is added once, whether or not the container is currently visible. I should still check that the view-binding method itself runs only once per view.

For the validation, the chain is `Observable.fromCallable(...)` followed by `debounce(500ms)`. `fromCallable` emits one item and completes, and debounce flushes the pending item as soon as the source completes, so there is no real wait. The actual debouncing already comes from disposing `pendingValidation` before building a new chain. Switching to `delay(500ms)` gives the wanted pause, and disposing still cancels a pending delayed emission. `observeOn` the main thread stays after it, so the consumer still runs on the UI thread. A test should show that validation fires about 500 ms after the last input and not for earlier inputs, that unchecking with a null saved card does not crash, and that one edit calls `onVknTextChanged` once.